In the transfer history list's view holder, the amount text view is held in a local with a meaningless name, `view1`. Someone reading the binding code cannot tell what it holds without tracing the ID. The name should say it is the amount view, so the binding is easier to follow and maintain.

In `TransferHistoryAdapter`, the holder's bind code looks up `ViewIds.amount_txt_view`, casts it to `MaterialTextView`, and stores it in a `TextView` called `view1`. It then hands that to the subclass hook `bindAmount` along with the item's type and amount. Nothing is broken. The name just hides the variable's role, while neighbours like `view_time` already say what they are. I'm renaming it to `amountView` to match the ID and the `bindAmount` parameter. I'm not restructuring the lookup or dropping the cast, because that would be a behaviour-adjacent change in a cleanup.

The local is only used right here, so no other code in this file needs to follow. In other parts of the project I'm doing similar naming cleanups: `firstLevelPlus` becomes `gamesAndCards`, and `ClientObserver` becomes `StateMessageObserver`. No new test is needed. The existing history-list behaviour, where the amount is formatted by type, should stay exactly as it is, and since the name is a local, nothing else can reference it.